Some local variable names in the timer controller are unclear. The formatted seconds string is just `s`, and the Calendar that holds the saved timer preset is called `mcurrentTime`, which suggests it holds the current time. Readers have to trace the code to learn what each one holds. The names should say what the variables contain. Timer display and dialog behaviour must not change.

When the timer updates its text, it builds a zero-padded minutes string `sMin` and a seconds string named only `s`, then writes `sMin + ":" + s` into `timerText` and, when `checkMenuItems()` passes, into `menuTimerText`. The pair reads unevenly. I'll rename `s` to `sSec` so it matches `sMin`. In `showChangeTimeDialog`, the Calendar comes from `Calendar.getInstance()`, but it only matters once it has been set from the stored `set_timer_time` preference, when that value is non-zero. So `mcurrentTime` is misleading, and `presetTime` describes it better. I'm not adding a helper or pulling the padding out: this is a naming cleanup only.

Both are locals, so no other code in this class depends on the names. The full timer controller has the same `s` in its hours:minutes:seconds formatting, and it should get the same rename so the two stay consistent. The field reads from the Calendar and the default values of 5 and 0 stay exactly as they are. Whether those reads are right is a separate question that still needs its own look. No new test is needed. A check that the displayed text still comes out as zero-padded "MM:SS" is enough, and the build confirms no stale references remain.